The banner mediation code uses misleading names. The `BannerAd` field holding the event id from `recordRequest` is called `adSlotKey`, and the `AdSlot` is called `adSpec` in some places and `getAdOptions` in others. Readers end up confusing the request's event id with the ad slot. Every use should be renamed so each name says what the value is, with no change in behavior.

In `BannerAd.create`, `AdEvents.recordRequest` returns an event id, which can be null when no spec can be built. That id is stored in a field named `adSlotKey`. `BannerListener` then passes `adSlotKey` to `recordLoaded`, `recordLoadEnd`, `recordShown` and `reportClicked`, which makes it look like a slot identifier when it is really the per-request event id. I am renaming the field to `requestId` and the `AdSlot` field to `adSlot`. A local alias would not fix the confusion, because the field itself is what misleads, so it has to be renamed at every use. That covers `BannerListener`, `ConfigCallback`, `onAdapterFailed`, `BannerAdLayout` together with the callback's `getAdOptions` (which becomes `getAdSlot`), the test's anonymous callback, and the parameter in `AdIdBlocklist.isAdIdListed`. I am also fixing the stale comments in `BannerAd` that refer to REQUEST_QUEUED and REQUEST_PENDING, since the state they actually mean is LOADING.

This is a pure rename. The values passed to `AdEvents` and the order of the calls stay the same, including setting `bannerAdapter` before calling `onAdViewReady`. The null event id case is unchanged. Existing mediation tests should still pass, and they should confirm that load, show and click events are still recorded against the id returned by `recordRequest`. Any other implementers of the banner callback probably need a look for the `getAdOptions` rename.